Navigation in the onboarding notification screen, and in several click handlers elsewhere, goes through a helper called `u_2` whose methods have single-letter names (`C`, `g`, `n`, `p`, `l`) and whose destination id is read through a field called `t`. Nobody can tell at a glance what these calls do: which one navigates, which one pops, and which one reads the current screen. I want these call sites to use the standard AndroidX Navigation API directly, so the code reads clearly and is easier to maintain. Every screen flow must behave exactly as it does today.

In `InitialOnBoardingNotificationFragment`, every navigation step starts with `u_2.C(this)`, which returns the fragment's nav controller. On that result the code calls `g()` to get the current destination, reads `.t` from it as the destination id, calls `n(action)` with a generated directions object, and calls `p()` to pop the back stack. The same pattern shows up in `ClickHandler`, `UiAction` and `FastingClickListener`; the last two call `l(id, bundle, null)` to navigate by resource id. The logic around these calls is sound. The trouble is that a reader has to work out the meaning of each letter from how it is used, and that makes mistakes likely when someone edits the onboarding flow.

Going by usage, the calls map onto the Navigation API like this: `g()` is `currentDestination`, `.t` is the destination `id`, `n` is `navigate(NavDirections)`, `l` is `navigate(resId, args, navOptions)`, and `p()` is `popBackStack()`. Inside the fragment I'll use the `findNavController()` extension from `androidx.navigation.fragment`, since that's the idiomatic form from within a `Fragment`. `ClickHandler`, `UiAction` and `FastingClickListener` are not fragments; they hold a fragment reference. There I'll call `NavHostFragment.findNavController(fragment)` explicitly rather than adding the extension import to each of them. That keeps those edits to single lines. Once nothing references the `Zb.u_2` import in this file, it goes away.

One call sits inside a success callback, after the `mUserViewModel!!.apply { ... }` block. That call currently names the outer fragment explicitly with `this@InitialOnBoardingNotificationFragment`. I'll keep that qualifier on `findNavController()` so the receiver stays the fragment and doesn't shift to whatever `this` means inside the lambda.

The behavior has to stay the same in every branch. The guard `currentDestination?.id == R.id.initialNotificationsFragmentRefactor` must keep its null-safe access. It exists so a late callback doesn't navigate from a screen the user has already left. In both the "trackCalories" path and the "planner" path, the code returns even when that guard fails, and that stays as it is. `onboardingViewModel.isFinished` must still be set before going to the attribution screen, and in the resume path it must also be set before going to sign-in options. That way a later `onResume` pops the back stack instead of navigating forward a second time. The `onboardingLastData == null` fallback that starts `SplashActivity` stays in front of any navigation. `findNavController()` throws if the fragment has no nav host. I expect the old helper did the same, but I should confirm that before assuming nothing changes. The `UiAction` call is already wrapped in a try/catch, so it is covered either way.

Other callers of `u_2` probably exist in files I haven't touched yet. I'll search the project and convert those the same way. After that I need to check whether the helper still has any users before deciding what to do with it.

A test should use a `TestNavHostController` with the onboarding graph, with the current destination set to the notification fragment. It should pin down four things. First, an empty attribution document leads to the attribution destination and sets `isFinished`. Second, a non-empty document leads to sign-in options. Third, a resume with `isFinished` already true pops the back stack rather than navigating. Fourth, when the current destination is some other screen, no navigation happens at all. For the click handlers, it's enough to check that each path lands on the expected destination id and receives the expected arguments.